When an invoice list request fails with no server response at all, such as no network, nothing tells the screen, so it can sit waiting with no message. The same gap affects order history, notifications, special product requests and product detail calls. Also, a successful invoice request reports success and then failure. The user should get a server error message when there is no response, and one clear outcome otherwise.

In getInvoicesList the failure callback only acts when error.getResponse() is not null. It then tries to read the body as SessionTimeOutError and prints the stack trace if that throws. A RetrofitError with no response falls through with no listener call. The javadoc even states this, that a failure with no HTTP response makes no callback. I want that case to call getInvoicesListFail with mActivity.getString(R.string.server_error), which needs the R import. ProductDetailInteractorImpl already reports no-response failures as server_error in one method, so the same message and wording keep the screens consistent. I am leaving the response-present branch alone, including the case where reading the body throws and only a trace prints. That deserves a separate look, not a change mixed in here. I apply the same else branch across the other interactors, each using its own fail method. The comments saying "no callback" become wrong, so I remove them.

In the request-for-invoices success path, a response code containing "200" calls onRequestForInvoicesSuccessfully and then fail() straight after. The presenter probably shows an error right after the success message. I remove that stray fail() so 200 reports only success and the else branch still calls fail(). Tests should check that a no-response failure calls getInvoicesListFail once with the server_error text, and that a 200 response calls only the success callback.